The refresh listeners for the video and image status fragments copy `this.fragment` into a local variable with a long, redundant name before using it. That adds noise to code that is otherwise trivial. I want them to read cleanly and use the field directly, with no change in behaviour.

Right now `onRefresh` in the video refresh listener copies `this.fragment` into a local `whatsAppVideoFragment`. It then uses that local to replace `mediaItems` with a new `ArrayList`, call `loadVideoStatuses`, and stop the spinner through `swipeRefresh.setRefreshing(false)`. The local gives nothing the field doesn't already give. It only adds a line and a long name. I'll drop it and use `fragment` directly. The order of operations and the comments stay as they are: the list is cleared before loading because loading appends, and the spinner stops immediately because loading is synchronous.

The image refresh listener has the same pattern, so I'll tidy it the same way. While I'm at it, the redundant view casts on `findViewById` in `GalleryFragment` can go too. This is purely cosmetic, so there is no new behaviour to test. The existing refresh behaviour should still hold: after a refresh the list holds only freshly loaded items and the spinner is off.